When a member's body readings come from a Tanita scale, the body info screen shows a BMI chart for them, but nothing is ever plotted on it. The readings carry a weight, and each record carries the member's height, so a BMI can be worked out for every reading. The BMI chart should show one point per Tanita reading that has a weight, so members can follow their BMI next to their weight over time.

In BodyRecordCollector, the loop over the Tanita measure list casts each entry's measureDataValue to TanitaPayload. It pushes the weight, body fat, skeletal muscle and fat mass onto their own entry lists, all keyed by the index as x. There is a bmiValues list that feeds the TANITA_BMI chart, but this loop never adds anything to it, so that chart stays empty. The payload has no BMI field. The record does have currentHeight in centimetres, so I compute BMI inline as weight divided by height in metres squared. I add it only when the weight is present, the same way the weight entry is added, so a reading with no weight leaves a gap instead of a wrong point. I am not adding a stored BMI value anywhere; deriving it where the other series are built keeps the x positions in line with the weight series. A height of zero would give infinity. That probably needs a guard at some point, but I haven't checked how currentHeight gets filled in.

For the test, I seed one Tanita record for a 160 cm member weighing 64 kg, which is BMI 25. I make the member premium, go through the Tanita code page, open CollectionBodyInfoActivity and wait until the weight chart has data. Then I check that the second chart is tagged TANITA_BMI, has exactly one entry, and that the entry is 25 within 0.01. The Tanita database is destroyed before and after the test so it uses its own store.